The permission activity's "open settings" dialog is built with single-letter classes and methods (b.a, b, a, c) that do not match the public support library API. The code should use the real AppCompat AlertDialog builder so it compiles against the library and reads clearly.

Today showSettingsDialog builds its dialog through android.support.v7.app.b.a and chains b(message), a("Yes", …), b("Cancel", …) and then c(). Judging by the arguments and listener order, these are probably the builder, setMessage, setPositiveButton, setNegativeButton and show. The same overloaded name b covers both the message and the cancel button, which is confusing. These names are not part of the public support library surface, so the code will likely not build against the real dependency. The fix is to map each call to its proper AppCompat AlertDialog.Builder method. The listeners stay the same: "Yes" still starts the settings intent and "Cancel" still finishes the activity.

Other classes in the project use the same kind of names, for example Ringtone extending c and the ads classes. Those need the same mapping to AppCompatActivity, AdRequest and InterstitialAd. showPermissionDialog probably needs a look too. A test should check that the dialog shows the message, that the positive button starts an activity, and that the negative button finishes it.